The fragments that show the recipe grid and the category list are full of explicit casts that no longer add anything. Every findViewById result is cast to its view type, and the RTL helper casts getActivity() to MainActivity only to reach getWindow(). Because of these casts the GridView import is needed only for the cast itself, and the IDE reports redundant-cast warnings. I want the code in these classes cleaned up so the casts and the unused import are gone, and screen behaviour does not change. Clearing the noise makes real warnings easier to spot.

Today MainListActivity looks up its sort arrows, the grid, the floating action button and the four LikeButtonView filter buttons, and it casts each result to the field's declared type: ImageView, GridView, FloatingActionButton or LikeButtonView. In forceRTLIfSupported it also casts this.getActivity() to MainActivity before calling getWindow().getDecorView().setLayoutDirection on API 17 and above. The cast that assigns to MainActivity.gridView is the only thing that needs the android.widget.GridView import in this file.

These casts are all redundant. findViewById is generic and infers its return type from the assignment target, so with the compile SDK the project uses the explicit casts add nothing. The lint warnings come from that. The MainActivity cast in the RTL helper is similar. getWindow() is defined on Activity, which is what getActivity() already returns, so the subclass cast buys nothing there.

I'll remove the casts and not replace them with anything like ViewBinding or a helper lookup method. That keeps this a purely mechanical cleanup, and each lookup keeps the same view ID and target field. Once the GridView cast is gone, that import is unused and can go as well. The ImageView import stays because the arrow fields still need it. The same change belongs in CategorieFragment and CategorieAdapter, where the list and row lookups are cast the same way. In CategorieFragment the unused local mainActvite should go too, and the MainActivity cast before invalidateOptionsMenu can be dropped because that method exists on Activity. Casts to MainActivity that call MainActivity-specific methods, such as retrieveDBInstance, have to stay.

The edge cases are type-related. Removing a cast is only behaviour-neutral if the inferred type matches the declared field type. If a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just without a visible cast. If a field were declared as a supertype, inference would still compile. I should check that the project's compileSdk is at least 26, where the generic findViewById signature exists, because otherwise this won't compile. For the RTL helper, removing the cast also means a host activity other than MainActivity no longer hits a cast failure there. That is harmless.

There is no new behaviour to test. The checks are that the project compiles and lint no longer reports redundant casts in these classes. A simple instrumented or manual run should confirm that the recipe grid shows with its FAB and filter buttons, and that the sort arrows and category list still render. It should also confirm that RTL direction is still applied on API 17 and above when SettingsApp.supportRTL is set.